When I pull to refresh the people list in the jobs screen, the list should show the first page again with each person listed once. It should not grow past one page or show anyone twice, because that leaves the list confusing and wrong. A test should guard this.

The people test in PeopleJobsTest already checks that the first load shows a count of "13", a title of "2" and ten rows. It then checks the first row's text and triggers load-more on the adapter's loadMoreModule. Nothing exercises pull-to-refresh. A refresh probably appends the reloaded page to the existing data, or runs alongside the initial load, so people would appear twice. I still need to check how the refresh handler and the paging state reset in the screen's code, because the fix belongs there: a refresh should replace the data and reset the page, not add to it.

For the test, I get the SwipeRefreshLayout's listener through the `mListener` field and call onRefresh directly, then settle, because driving a real swipe gesture under Robolectric is unreliable. Then I assert the data size is still 10. The existing first-row and load-more checks run after the refresh, so they also confirm that paging continues correctly from a fresh first page.